In the call log loader that assigns section headers, the local names `dncefmt` and `dncedate` are unclear and give no hint of what they hold. Give them names that say they are a day-only date formatter and the row's parsed day, so the date-diff logic can be read without tracing it. Behaviour stays unchanged.

Inside LoadCallLogsTask, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. For each cursor row it parses column 2 with that format and subtracts the result from the current time. TimeUnit then converts the difference to whole days, which decides the section header. The comment above already explains the subtlety: only the date part is parsed, so the diff runs from that day's midnight to now and is truncated. The variable names `dncefmt` and `dncedate` are opaque and work against that comment. I'm renaming them to `dayFormat` and `rowDay` so they match what the comment describes.

This is a rename within the method only. The format pattern, the locale, the parse call, the subtraction and the conversion all stay the same, so the headers assigned should not change. I will still check that neither old name is used further down the method before dropping it. A test, if one exists, should keep pinning the truncation case the comment gives: at 10:00, a row from yesterday maps to one day.